The pull-to-refresh widget no longer builds. Its base class and the list subclass each contain two overlapping implementations interleaved: a second class comment, duplicate fields and constructor lines, a method opened inside another, a header-height setter that never closes, and a stray return in the list's scroll-to-top method. The widget should go back to one coherent behaviour: a header follows the finger when pulling down from the top, stays open while loading, calls the refresh listener, and closes when loading finishes. Existing callers that end a load with the plain onRefreshComplete() should keep working.

Right now the base class cannot compile. Alongside the header-based design, with its header, touchSlop, listener, and abstract hooks such as scrollToTop and createRefreshableView, there is a second, simpler design mixed in. That second design declares another refreshableView field and an onRefreshListener, and creates and adds the refreshable view a second time with MATCH_PARENT height. It also has an abstract isReadyForPull wedged inside getRefreshableView. After the unclosed setHeaderHeight come getHeaderHeight returning 0, setRefreshing, an onInterceptTouchEvent that starts a refresh after a pull longer than the touch slop, a no-arg onRefreshComplete that only clears the flag, and finishRefresh. The list subclass has the same problem: createRefreshableView builds two ListViews, and scrollToTop ends with a return of getFirstVisiblePosition() == 0, which belongs to the other design's readiness check.

The cause is plain: the two versions were merged on top of each other. I have to pick one. The first class comment describes the header that follows the finger and stays open while loading, and the surviving onRefreshComplete(animate, keepPosition) and setHeaderHeight already implement it. That is the richer behaviour and the one the rest of the class is built around, so I keep it and drop the second design completely. That means removing its class comment, the duplicate field and listener, the second addView, isReadyForPull, getHeaderHeight, setRefreshing, its onInterceptTouchEvent, its no-arg onRefreshComplete and finishRefresh. Keeping pieces of both would leave two listener fields and two ways into a refresh that could get out of step.

One piece of the second design is worth keeping as API: the no-arg onRefreshComplete(). Callers probably use it, so I add it to the header design as a call to onRefreshComplete(true, false). Its behaviour changes, though. It now also sets the header height to 0, and with keepPosition false the view returns to its top whenever needAutoSetSelection is set. Before, it only cleared the refreshing flag. A caller that places rows itself after a load must use the two-argument form with keepPosition true. I need to check the callers for that.

The other removed public methods may still have callers: setRefreshing, finishRefresh, getHeaderHeight, and a final getRefreshableView that someone may be overriding around. I still need to search the project for them and move each caller to the header design's equivalents. getRefreshableView stays public but is no longer final. In the list subclass I keep one ListView with the android.R.id.list id, so code that looks the list up by that id still finds it. scrollToTop keeps only setSelection(0). Other subclasses, if any exist, may implement isReadyForPull. Once that abstract method is gone, their @Override annotations will fail to compile, so they need a look too.

On edge cases: with one touch path left, the flags refreshing and disableScrollingWhileRefreshing are read only by the header design's own handling. That removes the deleted interceptor as a second way into a refresh, though its setRefreshing already returned early while one was running. The refreshable view is added once, with weight 1 below the header, instead of being stacked twice.

A test should first confirm that both classes compile and that the refreshable view is a single ListView with id android.R.id.list. It should check that a pull past the header height leaves the header open and calls the listener exactly once. It should check that the plain onRefreshComplete() clears refreshing, sets the header height to 0, and, when needAutoSetSelection is set, selects the top row. Finally, onRefreshComplete(true, true) should close the header without moving the list.